The navigation loading overlay has been reworked, but the web view client still drives it through the old entry points. It shows the overlay directly instead of through the overlay's shared state update, and it injects the page bridge after every finished load without the overlay's own check. It also reads the pending scroll restore from the old header-shaped holder. After a renderer loss it falls back to an outdated default start address. The client should follow the overlay's current behaviour and keep scroll restore working. A renderer loss should recover to the correct default page.

Today, when a page starts and its URL matches `navigationOverlay.pendingTitle`, the client calls `show(str)` at once; otherwise it posts `navigationTimeout` for 1000 ms. On finish, both the offline and online branches call `injectBridge(webView)` unconditionally. The online branch then casts `pendingHistory.pending` to `HttpHeader` and compares its `value` with the finished URL. It clears the pending entry either way and posts a `ViewPostAction` of kind 6 only on a match. On renderer loss, `homeUrl` is normalized, and if that gives null a hardcoded default is used. A second loss within a minute shows the error panel.

The overlay now funnels pending navigations through `updateState`. The timeout task of kind 0 and the interceptor both call it, so the immediate path here should call it too. That keeps the instant and delayed cases consistent, instead of keeping a separate `show`. Bridge injection moves to `injectBridgeIfTrusted`, so the overlay decides whether the page qualifies; the client should not repeat that check. The pending restore entry is now a pair held in `pendingHistory.current`, with the URL in `first`. Kind 6 of `ViewPostAction` restores the saved scroll position from that value, so I pass the pair straight through. The hardcoded fallback start address is simply wrong and needs correcting.

Edge cases: a null pair does nothing, and a non-matching URL must still clear `current` so the restore stays one-shot. Whatever else reads or writes `pendingHistory` probably needs the same rename, which still needs a look. Tests should check several things. A matching `pendingTitle` updates the overlay immediately, and a mismatch posts the one-second timeout. The bridge is skipped when the overlay's check fails. Scroll restore is posted only when the URL equals `first`, and `current` is null afterwards in both cases. A `homeUrl` that normalizes to null reloads the corrected default.